Tests reach into the wallet test helper `ZMWalletCalls` just to read the visible texts under a dialog or a list row. That general view-reading job belongs with the app driver, next to the existing activity-level `texts`. Each test should use one shared helper instead of wallet-specific code or a private copy.

In this promo-code test, `dismiss` waits for an `AlertDialog` whose decor view text contains the message. It then asserts that the text starts with "Coupon error\n" and clicks the positive button. Both reads go through `ZMWalletCalls.texts`. Nothing about a coupon dialog relates to the wallet, so the test depends on that class only for a generic text collector. `ZMVersionCheckTest` even keeps its own private recursive copy. `ZMAppDriver.texts(Activity)` already walks a decor view with `collect`. The natural move is to give it a `texts(View)` overload and have the activity version delegate to it, rather than keep a second walker.

Other callers need the same switch: the pass-link, pick-card, add-card-error and version-check tests. After that, `ZMWalletCalls.texts` probably has no callers left and can go, though that still needs checking. The prefix assertion is a good pin: the new collector must produce the same line-per-text format, title first with a trailing newline. Otherwise "Coupon error\n" stops matching.